The unit test player, which plays web unit suites in the background and updates the view as it goes, uses lambda expressions and relies on captured locals being implicitly final. That probably does not build at the older Java source level the plugin bundle targets, so the webunit plugin is broken there. It should build at that level again and keep exactly the same behaviour: the same display refreshes for each unit, the same stack-trace page on failure, and the same final tree label update.

Today `run` loops over `suites_.nextUnit()` and executes each unit through `webClient_`. When `getInterval()` is above 0, it uses `syncExec` on the controller's display to set the browser text to the response, set the description widget to `unit.getDescription()` and refresh the tree labels, then sleeps. If an exception reaches the `catch (Exception ex)` block, it shows the stack trace inside `<pre>` in the browser. At the end it refreshes the tree labels once more, unless the earlier catch block has already returned. All three UI updates are passed as lambdas.

Lambdas, and capturing locals that are only effectively final, need Java 8. The plugin probably targets an older execution environment, so I rewrite each lambda as an anonymous `Runnable` with a `run` method and mark the captured locals `unit` and `s` as `final`. Older compilers require that for anonymous classes to capture them. Capturing fields such as `controller_` and `webClient_` already works without change. I keep the bodies as they are, so the order of the widget updates and the `interval > 0` guard stay the same. I do not raise the bundle's source level instead, because the goal is that this code builds where it is meant to run. Other lambdas elsewhere in the plugin probably need the same treatment, and I still need to check them.

The test code can keep modern syntax such as text blocks, because it is a separate bundle. A test should play a suite with a positive interval and confirm that the browser and description show the last unit. It should also cover a failing run showing the stack trace and the final tree labels after play.